UI fragments and model classes reach into an unrelated billing-library class, `z_2`, for everyday work: lazy properties, building sets of view IDs, building a set of tags. Its helper names say nothing about what they do, and they tie UI code to a billing dependency. These spots should use the standard Kotlin equivalents, with the same behaviour everywhere.

In this fragment `z_2.b { ... }` holds the `ProfileImagePicker`, and `presenter` reads it through `.value`. That suggests it works like Kotlin's `lazy`, though I still need to check that `b` really caches and builds on first access. The companion `init` blocks call `z_2.e(arrayOf(...))` with two navigation button IDs and `z_2.d(id)` with one. Judging by the `Set<String>` return type of `getTags` in `BackStack`, these probably build sets, and here the results are thrown away. I'll replace them with `lazy { }` and `setOf(...)`. That keeps each call site recognisable without inventing a new helper. I'm choosing a plain swap over deleting the `init` calls, because a refactor shouldn't quietly change when or whether a class runs code at load time. Where a lambda uses a labelled return, as in `IdIngameFriend`, `return@b` has to become `return@lazy`.

The same pattern shows up in many files, so I'll convert every use of `z_2` and drop its import wherever it becomes unused. I also need to search the rest of the project for remaining references. For testing, I want to pin down that `presenterHolder` creates the picker once and only on first access. I also want to confirm that `getTags` still returns the three tags with duplicates merged.